The dependency wiring in the app's `SwitchingProvider` no longer matches the code around it, so it fails to build.

- The utility helper has moved to a different package, and its context field has been renamed.
- The root component now exposes the user-info DAO as a property and calls the consent store provider by its own name.
- Both Retrofit instances hardcode the same base URL string.
- A few calls go through objects with unclear names, such as the purchases listener and the fallback unique-ID lookup.

I want this file to compile against the current component and helpers, take its base URL from one place, and use readable, named collaborators, with no change to runtime behaviour.

Today the switching provider builds bindings by id. Id 1 sets up `AppUtilityHelper`. It sets the helper's static `context`, computes and stores an identifier if none is saved, then publishes `AppUtilityHelper.instance`. Ids 5 and 10 each build a Retrofit instance with the literal base URL string and the primary or secondary client. The subscription billing binding starts its connection with a fresh `BillingConnectionListener`. The other `BillingClient` binding registers a purchases listener through `com.google.gson.internal.c(5)`, a name that tells a reader nothing. When `wlan0` is missing, or has no hardware address, the MAC fallback calls `com.bumptech.glide.c.B` on the helper context. That name is just as unclear.

The repository factories call `appComponent.getUserInfoDao()` and `dataStoreHelperProvider`. They also build `UserRepositoryImpl` inline with eleven arguments.

The root component has been reworked, and this file no longer lines up with it:
- The consent store provider is now `consentStoreProvider`.
- The helper lives in `util.AppUtilityHelper`, which is also where `UserRepositoryImpl` imports it from.
- `UserRepositoryImpl` now has a real constructor taking those eleven dependencies.

So most of the work is following renames:
- Switch the helper import, and write `appContext` where `context` was.
- Replace `getUserInfoDao()` with the `userInfoDao` property in each factory: the eSIM, voicemail and settings repositories.
- Replace `dataStoreHelperProvider` with `consentStoreProvider` in the home and settings factories.

I want the user repository built in one place, because the same eleven-argument call would otherwise be copied into every graph that needs it. I'd rather the component own that as `createUserRepository()` than keep the long argument list here. I still need to confirm it passes the same dependencies in the same order as the inline call does now.

For the unclear calls, I'll use named pieces:
- `AppUtils` becomes the billing connection listener.
- `AppUtils.getUniqueId` becomes the fallback ID source.
- The second billing client's purchases listener becomes an explicit no-op `PurchasesUpdatedListener`.

Before I commit to that last one, I should check what the old listener object did. If it only ignored updates, a no-op lambda keeps behaviour the same. If it did more, that is a real change. For the base URL, I'll keep both Retrofit builders reading `NetworkClients.baseUrl`, next to the clients they already use. The URL then can't drift between ids 5 and 10, and the literal stops being repeated.

There are some nullability edge cases:
- **`AppUtilityHelper.instance`**: it now looks nullable, hence the `!!`. It is assigned just before the check on the normal path, so I expect it to be non-null there. But if something fails and leaves it null, the code throws a plain null-pointer error instead of the precondition's message. The setup comment says a null instance means the setup runs again on the next call, so I should check how an exception inside the `try` is handled before relying on this.
- **`AppUtils.getUniqueId`**: it seems to return a nullable string, and I'd assert it non-null when storing `mac_address`. If it can return null for some context, the fallback path would crash where it used to store a value. That needs a look.
- **Duplicate calls**: each fallback calls the ID function twice, once to store and once as a bare expression whose result is discarded. I'll keep both calls and only change their target.

Beyond this file:
- The component needs its new `provide(id)` mapping and the `createUserRepository` factory.
- `UserRepositoryImpl` needs its constructor.
- The view-model component needs its renamed arguments.
- Anything else still using `app.utils.AppUtilityHelper` or `AppUtilityHelper.context` has to move as well.

A test should pin down these things:
- Ids 5 and 10 produce Retrofit instances with the same base URL, each with its own client.
- Resolving id 1 twice yields the same helper instance.
- A device without `wlan0` ends up with `mac_address` set to the unique ID.
- The user repository, and the repositories built around it, resolve from a real component, with the consent store shared between the home and settings repositories.